Tapping Privacy or Terms on the Firebase login sheet opens a URL with a doubled slash between the portal host and the page path. The links should resolve to the exact page addresses, and the sign-in test should check the full URL rather than only its ending.

In the privacy handler and in onTermOfUseClick, the view model picks a base address with the "prod" == "prod" check. Both base strings already end in a slash. The code then appends "/privacy" or "/terms", so the emitted URL has two slashes before the path segment. Browsers often tolerate that, but it is not the intended address. The existing test only checks endsWith(page), which still passes on the malformed value, so it never caught the problem. The fix is to drop the leading slash from the appended segments. I keep the trailing slash on the base because both branches are written that way and other code may rely on it. I am leaving the odd constant comparison alone; it is outside this task.

The sign-in test iterates the clickable spans against "/terms" and "/privacy". It should assert equality with the full expected URL, so any stray or missing slash fails the test. The dev branch gets the same fix automatically because the suffix is shared.